ActionLambda is typed against the opaque function interfaces ae.e_2 and ae.a_2. Nobody reading or calling the code can tell that these are ordinary Kotlin function types. The class should implement the standard two-argument Kotlin function interface, and its onAction field and all three constructors should take the standard zero-argument function type. That makes its contract readable and lets callers pass ordinary Kotlin lambdas without going through unclear aliases. The surrounding UI code is being moved to the same standard types.

Today ActionLambda implements ae.e_2 and stores onAction as an ae.a_2. It has three constructors that take the same five values in different parameter orders, and that order alone sets kindShift to 0, 1 or 2. The names ae.e_2 and ae.a_2 say nothing about what they are. Elsewhere, though, an ae.a_2 is invoked with no arguments and an ae.e_2 is treated as a two-argument callback. That probably makes them Function0 and Function2. Neighbouring classes such as ComposeCallLambda and MatchNotificationScreenKt are being moved to kotlin.jvm.functions types in the same effort, so ActionLambda needs to match them.

I will change the implemented interface to kotlin.jvm.functions.Function2 and retype the onAction field and the onAction parameter in all three constructors to kotlin.jvm.functions.Function0. I will keep the fully qualified names rather than add imports, because that is what the sibling files do. The ordering of the constructor parameters must not change, since the overload chosen decides the kind. Swapping types cannot make two constructors collide, because they still differ in where the o0.q_2 modifier sits. The o0.q_2 modifier type stays as it is. Any place that builds ActionLambda or casts its onAction still needs a check to confirm it passes a Function0. A test should build each of the three overloads and check that kindShift is 0, 1 and 2, that the title, subtitle, modifier and onAction fields hold the values passed in, and that the object can be used as a Function2.